The browse instrumentation tests share a helper named `item` that returns the view at a given position in a RecyclerView. Several layouts also use a view id called `item`, so lines such as `text(item(home, R.id.rv_style, 0), R.id.item)` read as if the same thing appears twice, and the nested calls in the design test are hard to follow. I want the helper renamed everywhere, in the base class and every test that uses it, to a name that cannot be confused with that view id. Test behaviour must not change.

Today each browse test (home, design, search, construction, material) calls `item(root, recyclerId, position)` to get one child row of a list. It then reads a field from that row with `text(..., R.id.something)`, or counts a nested list inside it. The helper works. The problem is its name. Many item layouts give their clickable root the id `R.id.item`, and `tap(home, R.id.rv_style, 1, R.id.item)` sits right next to `text(item(home, R.id.rv_style, 0), R.id.item)`. So the word "item" means two different things within a few lines. The design test makes this worse with `item(item(design, R.id.designrv, 0), R.id.item_rv, 1)`.

I'll rename the helper to `row`, which says what it returns: a row of a RecyclerView. I'll update every caller. I could keep `item` as an alias, but this is test-only code, and two names for one thing would bring the confusion back. I won't rename the view ids, because those belong to the app's layouts. The definition probably lives in the shared `BrowseTest` base class, so that has to change along with every subclass. The private `name` helper in the material test calls it too. I should also check for any other test classes outside the ones I know that still call `item`, since a missed caller would only fail at compile time.

Nothing about behaviour changes. `tap`, `count`, `text`, `waitFor` and `until` keep their signatures, and the `R.id.item` arguments stay as they are. No new test is needed. The existing assertions, such as the 10 first-page cases, the 12 after loading more, and the "价格面议" and "¥面议" prices, should pass exactly as before. That confirms the rename is purely mechanical.